ActivityNavigator passes raw numeric resource IDs to getString for the share and email chooser titles. Those numbers are unreadable, and they break as soon as resource IDs are reassigned on rebuild. The titles should resolve through named string resources, so they stay correct and the intent is clear.

Today the share helper builds a text/plain ACTION_SEND intent and wraps it in Intent.createChooser, with a title taken from context.getString(2131953403). The email helper likewise uses context.getResources().getString(2131953153). Those literals are generated R values that aapt can renumber whenever resources are added or removed. When that happens the chooser shows the wrong text, or throws Resources.NotFoundException. A comment beside each call says only "chooser title string resource", which confirms the intent but not which string.

I'll import com.quabenex.R and replace both literals with R.string.share_chooser_title and R.string.email_chooser_title. This matches how PickerAlertDialog, ClassListAdapter and the LabelSet classes are being converted. I have to confirm that both names exist in the string resources and carry the text the old IDs pointed to. Behaviour should otherwise stay the same. A test should launch each helper and check that the chooser's EXTRA_TITLE equals the named resource's text.